Nothing checks what happens when a user taps the confirm button of the draft-delete dialog twice quickly. A fast second tap that arrives before the first delete finishes must not remove a second draft. The outcome should be that exactly one draft is deleted.

The drafts screen deletes a draft through a confirmation dialog with a `tv_ok` button. Nothing covers a second tap landing on that button while the first delete is still running. If that tap is honoured, it could act on whatever draft is now in the list and silently remove it. Whether the current delete path already guards against this still needs a look. For now I want a UI test that pins the behaviour down.

The test saves two titled drafts. Before the second one it waits a little over two seconds, probably so the drafts get distinct timestamps or ids, and reopens the composer through `iv_publish`. It then opens Drafts, taps `btn_delete`, and calls `performClick` twice on the same `tv_ok` view with no settle in between. That simulates a tap that arrives before the dialog dismisses. After settling, a `btn_delete` must still exist, meaning one draft survives. The test logs out at the end so later tests start clean.